The invoke method in AppScreenContent takes parameters called o, o2, o3 and o4 and casts them into locals named $this$AppScreen and it. Readers cannot tell which argument is the receiver scope, the navigation callback, the composer or the change flags. The names should say what each value is, and behaviour must not change.

Today invoke casts o to y.n_2, o2 to Function1 and o3 to M.q_2. It passes o4, as a Number, into O_2.p together with the scope and callback and their label strings. It then masks the result with 0x81. If the masked value is 128 and composer.A() holds, it calls composer.P() to skip the content. The logic is fine. The only trouble is the naming. "$this$AppScreen" and "it" as local names hide that the first is the composable's receiver scope and the second is a callback that probably drives navigation.

I will rename the parameters to scopeArg, navigateArg, composerArg and changedArg, and the locals to scope, navigate and composer. I will leave the string literals "$this$AppScreen" and "it" passed to O_2.p alone. They are labels that O_2.p receives, and editing them could change what it reports, so renaming should touch identifiers only. Nothing outside this method refers to these local names. Existing behaviour tests should still pass, since the skip condition is the same, but nothing new needs testing.